The error-reporting code in ControlDialog fills its code with explicit casts on the items it pulls from the exception's lists. These are the TL1 messages, CPE names and command strings. The lists already carry their element types, so the casts are redundant. They add noise and compiler warnings, and they make the message-building logic harder to read. The wanted outcome is that the dialog builds the same user message with the same local/peer content choice, minus the needless casts. This matches the cleanup being done in other classes.

In the error handler, ControlDialog chooses between the local and peer content of a DualDialogContent. It does this by comparing the NE's TID with the SID of the first TL1 message. Where nothing has been appended to msg yet and the TL1 list is non-empty, it asks TL1ErrorManager for a user message built from the first message's error code string. Otherwise it loops over getArrayCPEs() and appends, at the same index, the CPE, the command and the TL1 error description. Each of those reads casts to TL1Error or String. That is redundant, probably because the exception's getters already return typed lists. The same kind of cast removal is happening in EthernetPort, CfmMEP, L2CPMAC and CFMDomainEditDialogContent.

I am only dropping the casts, with no other restructuring. The behaviour must stay identical. I need to confirm that getArrayTl1Msg() is declared with TL1Error as its element type and that getArrayCPEs() and getArrayCommand() hold Strings. If the TL1 list were typed with a supertype, getSid() or getErrorDescription() might not resolve. I also keep the existing checks around the lists as they are. The loop still indexes the command and TL1 lists by the CPE index whenever they are non-empty, as the comment requires. The odd `msg == null` checks stay untouched too.

No new behaviour needs testing. A compile-clean build without unchecked or redundant-cast warnings in this file is the main check. A regression test should pin down that a DualDialogContent error picks local content when the SID equals the TID and peer content otherwise. It should also check that the CPE, command and description lines are still appended in order.